The record classes that extend LineStyle use two overridden methods, `accepts` and `allowsDrop`, to read a record's body from a byte source and to write it to a byte writer. The names suggest predicates rather than serialization. This misleads anyone reading or adding a record type. The methods should be renamed so they plainly say they read and write the record body, with no change in behaviour.

In FlagRecord, `accepts(ByteArraySource, IdCounter)` reads a flag word through CurrencyData.readFlagWord. `allowsDrop(ByteArrayWriter, IdCounter)` writes the flag back as 0x000000001 or 0. Other subclasses such as SlideIdList, NamedShowList, TypeRecord and SlideListTableSize follow the same pattern: `accepts` consumes the body and `allowsDrop` emits it. The names match none of this. I will rename them `readBody` and `writeBody`. That pairs them by direction and fits the `readContents`/`writeContents` calls that ShapeFlagsWrapper and VbaInfoRecord already delegate to.

Every subclass marks these methods `@Override`, so the declarations in LineStyle and every caller, probably a record dispatcher, must be renamed in the same step or the build breaks. I rename only. Signatures, return values and bodies stay as they are. Existing round-trip tests should still pass, checking that a flag record reads and rewrites the same bytes.